The network test screen reports a number in Mbps, but the number is not a download speed. It is only the inverse of how long the connection took to open, so it says nothing about bandwidth. The test should read the page it connects to and report the real throughput, in megabits per second, over the whole time from start to finish. Leaving the screen while a test is still running should also stop that test, so that a late result does not try to update views that no longer exist.

Right now testSpeed launches on GlobalScope with Dispatchers.IO, opens the connection with a 5000 ms connect timeout, calls connect(), and computes speed as 1.0 divided by the elapsed seconds. The comment even says a 250 ms connect gives 4.0. That is latency dressed up as Mbps: no body bytes are read at all, so a fast handshake to a slow link still shows a high number. The fix is to actually pull the response body. I read it through connection.inputStream inside use so the stream gets closed, and I take its size. Then speed is bytes times 8, divided by 1000, divided by the milliseconds since startTime. Bits per millisecond over 1000 is megabits per second. Timing from startTime rather than from after connect keeps the handshake in the measurement, which matches what a user waits through. The catch around the call still covers read failures.

The coroutine is fire-and-forget on GlobalScope, and the result is posted to views via withContext(Dispatchers.Main). I keep the Job it returns and cancel it in onDestroy before super.onDestroy(). Moving to lifecycleScope would be tidier, but holding the job is the smallest change next to the existing GlobalScope use. A blocking readBytes won't stop the moment cancel is called. The withContext switch back to Main does check for cancellation, though, so views aren't touched after destroy.

The test proxy needs to serve a real page. After the TLS handshake it reads the request head, sleeps 500 ms, and answers with a 6,250-byte body (50,000 bits). The speed has to be above 0 and at most 0.1 Mbps. The needle rotation check, speed * 18 - 80, stays as it is.